Callers across the app open the agreement/H5 page with a bare magic number, 10010, meaning "load this URL". MerchantWebActivity load types are bare numbers too. Call sites should say what mode they request, so readers understand them and the values cannot drift apart between screens.

In this activity, the three service-agreement links and the right-hand button each call AgreementH5Activity.start(activity, 10010, url). The URLs are FXTS, RGXY, TZCN and SYGZ from userAsset. Nothing at the call site says what 10010 means. The same literal appears in the finance list, the product-detail protocol list and FunctionDispatcher. FunctionDispatcher also passes 1001, 1014 and 1015 as MerchantWebActivity load types.

I will give the value a name on AgreementH5Activity (TYPE_URL) and use that name everywhere. Each caller could keep its own local constant instead, but then the copies could drift apart. The value stays 10010, so behaviour is unchanged. A test should confirm that each link still opens with the same type and URL. I still need to check whether any other callers of start use the literal.